The hand-maintained singleton component has misleading names. The field that holds the `BillingModule` is called `moduleHelper`, which hides what it is. The private builders inside the switching provider carry a "Provider" suffix even though they build and return `OkHttpClient` instances directly. Some locals are named `aVar` or after a provide method rather than after what they hold. Readers of the DI wiring keep having to check what each name refers to. Names should say what they hold, with no change to how any client or billing object is built.

Today `SingletonComponent` keeps its billing module in a public field named `moduleHelper`, set from a constructor parameter of the same name. Inside the switching provider, id 1 returns `authOkHttpClientProvider()` and id 2 returns `okHttpClientProvider()`. Both are private methods that build and return a ready `OkHttpClient`. The plain client gets 60-second connect, write and read timeouts, then a `NetworkConnectionInterceptor` followed by a BASIC-level logging interceptor. The auth client calls `newBuilder()` on a base client, adds the auth interceptor and the `TokenAuthenticator`, and lowers all three timeouts to 30 seconds.

The problem is purely one of naming. `moduleHelper` says nothing about billing, so any reader of `provideBillingClient` call sites has to chase the type. The "Provider" suffix on the two builder methods is worse. The component also seems to expose a provider-style member, `authOkHttpClientProvider`, which `ViewModelComponent` wraps in `DoubleCheck.lazy`. Having a private method of nearly the same name that returns a client rather than a provider invites confusion about which one caches and which one builds fresh. The locals `provideInternetConnection` and `aVar` are similar: the first is named after a provide method instead of what it holds, and the second is simply opaque.

I'll rename the field and its constructor parameter to `billingModule`, drop the suffix so the builders read `okHttpClient()` and `authOkHttpClient()`, and rename the locals to `connectionInterceptor` and `clientBuilder`. I considered keeping `moduleHelper` and adding a comment, but a comment does not follow the name to its call sites in other components, where the confusion actually happens. I'm also not touching the provider member used by `ViewModelComponent`. It genuinely is a provider, so its name is accurate. Once the private method loses its suffix, the two stop shadowing each other in the reader's mind.

Everything stays behavior-preserving. The order of builder calls, the timeout values, the interceptor order and the `Intrinsics.checkNotNullParameter` check all stay exactly as they are. So does the fact that `authOkHttpClient` starts from a separate plain client instance rather than a shared one. The switch case ids and the `AssertionError` default also stay put. One edge case is that `moduleHelper` is public, so every external reader of it has to move in the same step or the build breaks. The private methods and locals can only be referenced inside this file, so they carry no such risk.

Beyond this file, `ViewComponent` reads `singleton.moduleHelper.provideBillingClient(...)` when it injects the billing client, and `ViewModelComponent` does the same when it builds `PlansViewModel`. Both need to switch to `billingModule`. I'll search the project for any other `moduleHelper` references, since reflection or test code could probably touch it too. Alongside this I'm tidying names in neighbouring wiring. The view-model provider fields get a `Provider` suffix, since they actually are providers. The `ActivityRetainedComponent` lifecycle provider gets a name that matches what it provides, and the collector classes in the collectors job get names that describe the session-ended event they handle.

Since nothing behavioral changes, compilation is the main check. If a test exists or is cheap to add, it should pin down what the renames must not disturb. The plain client should report 60-second timeouts and have the connection interceptor before the logging interceptor. The auth client should report 30-second timeouts and carry the token authenticator. Asking the switching provider for ids 1 and 2 should still yield distinct clients, and any id other than 0, 1 and 2 should still throw.